The crosswalk JS bridge has fallen behind the plain WebView bridge. Every payment request from H5 goes to WeChat Pay, even when the page asks for web payment or Alipay. The app-update request builds the update details and then does nothing, so no update prompt ever appears. After clearing the cache, the reported cache size can be stale. Location handling skips trimming the province name whenever a city name is present, and it never records when the location was taken or the full address. The crosswalk bridge should match the WebView bridge in all of these.

Today the pay entry point in this bridge reads `tradeId` into `payType`, saves it under "pay_type", and always calls `wxPay`. The WebView bridge is gaining a three-way branch, and this bridge should use the same rule. If `payType` contains "web_pay", it is a web payment, and `payType` doubles as the flag of the pay page. Otherwise, if the body carries a "bank" JSON array, it is Alipay. Anything else stays on WeChat. I keep the order, so a web_pay trade with a bank array still goes to the web page. The branches use `jumpToWebPayPage(payType, bodyObject, key)` and `aliPay(bodyObject, key)`, and I still need to check that both exist here with those signatures and answer through the same `key` callback.

The update handler parses description, force flag, version code and name and the URL into an `UpdateInfo`, then drops it. I hand it to `UpdateHelper.checkUpdate(mContext, updateInfo, updateInfo.forceUpdate)` inside `mContext.runOnUiThread`, because the JS interface call probably does not arrive on the UI thread and the prompt touches views. That means `updateInfo` has to be final for the Runnable. The WebView bridge makes the same call, so the two should behave alike.

`clearCache` starts `ClearCacheTask` and then goes straight on to report back through `key`, so any cache size computed afterwards can race the deletion. I considered reporting from the task's completion, but that would change how the callback is wired. Waiting on `execute(0).get()` is the smaller change. The risk is that `get()` blocks the calling thread. That is acceptable off the UI thread, but it could deadlock if this method were ever invoked on it, so I want to confirm the calling thread. Interruption and execution errors are caught and printed, and the method continues as before.

In the location callback, the `else if` means `pAreaName` is only trimmed when `cityName` is null. These are independent values, so both get trimmed on their own checks. When a non-blank city name is looked up through `AreaDao.findCityNo`, whatever the lookup returns, I also store the current time under "locationTime" with `putLong2`, so callers can judge how fresh the cached city is. I store `location.getAddrStr()` under "locationAddress" next to the other location preferences. That address may be null, so `putString2` must tolerate a null value. The city and province names can also be null, so the existing code probably already relies on this.

The three-argument constructor duplicates field assignments that the four-argument constructor presumably already performs. I make it delegate with `null` for the extra argument, so any future setup lives in one place. I should check that the four-argument constructor accepts `null` there without failing.

Tests should cover the pay routing: a web_pay tradeId reaches the web pay page, a body with a "bank" array reaches Alipay, and any other body reaches WeChat. They should check that an update request produces the update prompt, respecting the force flag. They should check that a location with a city writes "locationTime" and "locationAddress" and that both names come out trimmed. They should check that the cache is actually empty by the time clearCache returns.